The view binding classes, TabVitrineProfileBindingImpl among them, declare their binding-component parameter with the unclear type `c` from `com.microsoft.clarity.Z`, not with the data binding library's component type. They should take a standard `DataBindingComponent` so they fit the rest of the data binding API and read clearly.

Right now TabVitrineProfileBindingImpl imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that argument to `mapBindings` with 3 slots and then to the private constructor. The private constructor hands it to the superclass along with the MaterialCardView in slot 2 and the ImageView in slot 1. `ViewDataBinding` and `mapBindings` work with `androidx.databinding.DataBindingComponent`, so the odd type is probably a mismatch or at best an unclear alias. I'll replace the import and change both constructor signatures to `DataBindingComponent`, and leave the slot layout and the casts exactly as they are.

The same swap has to happen in every sibling Impl class, such as ItemSubcategoryNew, ItemBannerImage, FragmentInbox and others, and in the matching base binding classes' constructors, which probably still need checking. Any mapper or factory that calls these constructors should pass a `DataBindingComponent` too. A test should inflate the layout through the binding and assert that `profileImage` and the card field are non-null and of the expected view types.